Popup windows across the tab3 screens set their transparent background with raw literals such as 0 or 0x00000000. This makes readers stop and check what the number means. It also makes the same intent look different from one screen to the next. RankPointActivity's popup should state its transparency plainly and consistently with the others, with no change in behaviour.

In RankPointActivity the popup's background is set to a ColorDrawable built from the bare integer 0. The nearby comment explains that this gives the popup a transparent background, but only because 0 happens to be ARGB fully transparent. Other screens spell the same value 0x00000000, and the sibling screens in this cleanup get the same treatment. So I'll use Color.TRANSPARENT, which is the same value with a name. That needs an import of android.graphics.Color. I'm not adding a shared helper for building these popups: the setup differs per screen (some allow outside touch, some don't), and this is a readability fix only.

Behaviour must not change. Color.TRANSPARENT equals 0, so the drawable is identical. The focus, outside-touch and dismissal settings around it stay as they are. There is little worth testing beyond a check that the popup still shows with a transparent background and still closes through the R.id.view click listener.